The PhoneAppScreen Robolectric tests depend on whichever tests ran before them in the same JVM. If an earlier test leaves a user logged in, these screens run as that user and not as an anonymous visitor. They should always start anonymous so their results stay reproducible.

PhoneAppScreen's setup starts BackendServer, initialises ScreenUtils, and registers the WebsocketIOService for binding. It never sets the authentication state, so it inherits whatever PassManager last stored. That stored response probably lives in something that outlasts a single test, such as preferences or a static. In that case a login performed by another test in the same JVM leaks into these screens, and what they render depends on test order. The fix is to clear the auth response explicitly in setup by calling PassManager.setAuthResponse(context, null), with a short comment explaining why. I prefer this over making every login-performing test clean up after itself, because each consumer should state its own precondition. It also matches how setup already resets other global state, for example GeozoneManager.setZone in the sibling tests.

The same gap exists in MainActivityTest and MainActivityPagesTest, so they get the identical reset. Other suites that assume an anonymous user probably deserve a look too. To check the fix, run one of these screens after a test that logs a user in and confirm it still shows the anonymous state.